The order payment screen no longer builds against the current waiting-for-payment dialog, because its confirm and cancel callbacks can't be hooked up the old way. Payment needs to work again, with the dialog's confirm and cancel buttons doing exactly what they do today.

Right now, when `payWaittingDialog` is first created, the screen registers its two callbacks by calling `setIOnPayWaittingDialogConfirmBlock { }` and `setIOnPayWaittingDialogCancelBlock { }` with trailing lambdas. That is the Java-style setter form. `PayWaittingDialog` now probably exposes these callbacks as Kotlin properties of function type. If so, the setter calls with a trailing lambda no longer resolve from Kotlin, so I should assign the lambdas with property syntax instead. I could add setter methods back to the dialog so the call sites stay as they are. I'd rather keep the dialog's single property-based API and fix the callers, since the sibling screens move to the same style.

The behaviour must not change. Confirm still calls `requestCheckPayStatu(orderPayEntry?.req_id)`. Cancel still calls `requestOrderPayEntry(order_id)`. The lambdas still read those fields when clicked, so a reused dialog uses the latest entry. Assigning through `?.` on the nullable dialog is fine right after construction. `ActivityOrderPayPart` needs the same fix, and I still need to search the project for any other users of the old setters. A test should check that confirm triggers the status check and cancel re-requests the pay entry.